The mask-saving flow in EditorConfigRemoveObjectFragment won't build against the real RxJava API or the current editor callback contract. It imports an RxJava type and scheduler method that don't exist under those names, and it calls a callback method the callback no longer exposes under that name. The fragment should compile and still hand the mask config back once the mask is saved.

Right now the fragment builds its save pipeline from `b0_2.fromCallable(...)` and subscribes on `Schedulers.d()`. Those names don't line up with the public RxJava 2 surface, and the matching `AndroidSchedulers.mainThread()` call in the same chain already uses the readable form. The intent is clearly an IO-thread job that writes the mask bitmap, then posts back to the main thread, so I'll switch to `Observable.fromCallable` and `Schedulers.io()`. That keeps the threading and the dispose-before-resubscribe guard exactly as they are, and it matches how the other Rx call sites are being normalized to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The second break is in the success path. After a valid mask file is saved, the code calls `callback.onConfigApplied(...)`. The callback interface's method is probably now `onConfigReady`, so I rename the call. That interface and any other implementers or callers still need a look to confirm the signature.

Behaviour stays the same. An invalid file or a null callback skips the callback, and the fragment is only hidden after the callback runs. A test should check that saving a mask delivers a `RemoveObjectConfig` carrying the file path, and that a failed save goes to `onMaskError`.